The item procedures carry redundant `(int)` casts on values that are already ints, such as the repair amount in `setDamageValue` and the cost passed to `hurtAndBreak`. This clutters code that is already hard to read. The casts should go, and behaviour must stay exactly the same.

In this procedure the offhand bone-block repair calls `setDamageValue(getDamageValue() - (int) (8))`. Later, the server-only activation cost calls `hurtAndBreak((int) (8), _level, null, ...)`. Both values are int literals, so the casts do nothing. The same cast-heavy style shows up across the sibling procedures, sometimes wrapped around the whole subtraction and sometimes around the literal. I'll strip the casts and leave every other expression and call untouched. That means no rewrite of the `== (1 == 1)` comparison or the other odd boolean forms here. Keeping the edit purely mechanical makes it easy to review.

The amounts stay exactly as they are. Repair is 8, matching the 8-point activation cost, and the `GuChongCDProcedure` cooldown of 10000 is unchanged. Any negative-damage edge case behaves as before, because the arithmetic is identical. The other procedures need the same treatment, and those edits should also leave their numbers alone. A test only needs to confirm that repair and use still shift damage by 8 and that everything compiles.